The MotionBlurImageEdit screen starts its interstitial ad load through BitmapPixelUtil, a bitmap pixel helper that has no reason to know about ads. The ad request should be built and loaded plainly where the ad is set up, so the screen's code reads honestly and the pixel utility stays about pixels.

In onCreate the activity builds an InterstitialAdHelper, sets its unit id and an InterstitialLoadListener, and, after a null check, hands it to BitmapPixelUtil.loadAd. Routing ad loading through a pixel utility hides what actually happens, and it is the only reason this file imports BitmapPixelUtil. The same indirection appears in the other editing activities, so I am cleaning them up together. I will have the activity call interstitialAd.loadAd with a fresh AdRequest built from AdRequest.Builder. That is the helper's own method and keeps ad setup in one place.

Here the BitmapPixelUtil import can go and AdRequest comes in. I should check the rest of this file for other BitmapPixelUtil uses before dropping the import. The null check comes after setAdListener has already dereferenced the helper, so it is pointless, but I am leaving it alone. A quick check should confirm that a load is still requested when the screen opens, and that the listener fires as before.